After a kernel run, several rows of the Compare summary are not checked against what their labels in the Compare screen promise. These are heating load, fan and lighting electricity, net electricity use, peak electric demand with its month and hour, and the NOx, SOx and particulate emissions. Emissions in particular should follow the per-kWh and per-therm factors the user enters on the Pollution screens. I want each of these rows to hold the quantity its label names, derived from the run's hourly results and the user's factors. A regression test should hold them there, because users compare schemes by these numbers.

The kernel test runs two schemes and recalculates them. For each scheme it checks that the .het file reads back with both schemes compared and some attributes present, and that the scheme's performance CSV is non-empty. It also reads a summary file. Nothing ties individual summary rows to the labels from the "S3DCompareAttr" screen lines. So a row can hold the wrong quantity, or be computed with the wrong units, and the test still passes. The labels are indexed so that attribute a shows summary row a − 1. That offset is an easy place for the writer and the screen to drift apart.

I want to recompute the expected values independently from the second scheme's hourly .het data. Heating load is the negative part of getHvacld, summed over month-hours, weighted by days in the month and divided by 1000. Fan energy is getKwhrfa weighted the same way. Lighting energy is the LIGHTS heat term weighted by days and converted from Btu with 3412. I take days from YearMonth for a fixed non-leap year, 2023, so February has 28 days. This is probably what the kernel assumes, and I should confirm that when I touch the summary code. A 1% tolerance allows for float accumulation order. Next to each value I check that the matching label mentions heating load, fans or lights. That way the row number and its meaning are tested together.

Net electricity use should equal row 24 minus row 69, which is probably consumption minus on-site generation. I check this to 0.1. For peak demand, I only assert a positive value and a month and hour of at least 1. Those two are probably 1-based, so a 0 would show an unset or 0-based result leaking through.

Emissions need a controlled input. I load scheme2b.dat into a SchemeDat and set distinct per-kWh and per-therm factors for each of the three pollutants. I set flag 83, whose exact meaning is unclear from the name; I assume it tells the kernel to use the user's pollution values. Then I write the file back, recalculate, and re-read the summary. Each pollutant row (41, 44, 45) should equal net electricity times the kWh factor plus row 72, probably gas use in therms, times the therm factor. I use different factors per pollutant so a swapped row shows up, and a 0.1% tolerance. Basing emissions on net rather than gross electricity is a choice the test fixes in place, so the kernel has to agree.

Beyond the test, the summary-writing code in the kernel probably needs to fill these rows with exactly these quantities and units. It also has to honour the user's pollution factors when the flag is set. The Compare screen labels may need to line up with those rows too. The test should pin down the row-to-label mapping, the days-in-month weighting, the unit conversions, and the linear emissions formula.